Opening the cleanup confirmation dialog with an empty item list crashes, because the dialog reads the first item's path unconditionally. The dialog should open normally with no items and fall back to its default label, so an empty selection never takes the app down.

In CleanupConfirmDialog, after wiring the cancel button, I take count from items.size and then compute hasCountKey and hasNameKey by calling contains on items[0].path. When items is empty, that index access throws before the label is chosen. The when block already has an else branch that picks a fallback label, so the simplest fix is to make both flags false when there is nothing to inspect. I guard each with items.isNotEmpty() and let the short-circuit skip the indexing. Wrapping the whole block in an early return would also work, but it would skip the rest of the dialog setup, and I still want it to render. The path!! assertion stays as it is. A null path on a real first item would still throw, and that is a separate concern. The same pattern of reading the first element without a check shows up elsewhere, such as a log call in GroupedListObserver, and should move to firstOrNull().

A test should build the dialog with an empty items list and confirm that it shows without crashing and picks the else-branch label. A second case with a non-empty list should confirm that the flags still come from the first item's path, so the existing behaviour does not change.